The weekly body composition detail screen has a week picker, but its binding types it as a plain TextView. That does not match the date selector view the layout uses, so fragment code cannot reach the selector's own behaviour. The binding should expose the picker as the project's date selector view. The day and month detail screens need the same fix.

FragmentBodyCompositionDeatailWeekBinding declares weekPicker as a TextView, both as a public final field and as a constructor parameter. The picker in the week layout is meant to be the shared date selector from the dateView package. The binding is the only typed handle the fragment has on the views, so a TextView field means the fragment either casts the view or loses the selector's API. I am retyping the field and the constructor parameter to DateSelectView and importing it. The other fields, lcBodyCompositionWeek, nextWeek, previousWeek, tvUnit and weekHeader, keep their types and their order.

The generated implementation class probably calls this constructor with the bound view, so its argument type has to match. I still need to check that, along with any call sites that treat weekPicker as a TextView, for example calls to setText. The day and month bindings get the same retyping, on weekly and month. The BP week and month bindings move to their chart views and DateSelectView in the same pass. A test should inflate the week layout and assert that weekPicker is a DateSelectView instance. It should also check that the fragment's date navigation still updates the picker.